Several Robolectric test classes build the same BLE stack by hand, each in its own copy, "as AppComponent and ServiceComponent2 wire them". The copies cover the RxBleClient, scanner, parser, the OkHttp client with the token interceptor, the firmware use case, the DeviceConnectionManager and a configured DeviceViewModel. Whenever a constructor or the production wiring changes, every test has to be edited to match, and the copies can drift apart. I want one shared place in the test sources that builds this stack. Each test, including the calibration/firmware screen base class, should get its connection, scanner, parser and device view model from there.

Right now the CalibrationFirmwareScreens base class builds its own RxBleClient and passes it into a DeviceScanner. It creates a BleDataParser and an OkHttp client from ApiModule that uses a GiantTokenInterceptorUsingIDToken around a fresh GiantTokenManager. With these it builds a DeviceConnectionManager, which gets a FirmwareUseCase over CategoriesImpl, FirmwareImpl and the firmware downloader. It also builds a DeviceViewModel from the system BluetoothManager and a HealthDataPermissionImpl over the Room database's rideDao, then sets its preference store, scan use case, connection and scheduler. FirmwareCheckTest, SensorsTest and DeviceScreensTest each carry nearly the same block, with small differences such as creating the parser inline.

The root problem is duplication of production wiring in tests. I'll pull it into a plain class, DeviceWiring, in the shared `app` test package. It takes the Application and exposes client, scanner, parser, a preference store, the token manager, the http client and the connection as properties. I considered a Hilt test module instead. The tests deliberately build these objects by hand with explicit constructors to mirror AppComponent and ServiceComponent2, though, and a simple class keeps that explicit. It also keeps the existing property names that the test bodies already use.

The DeviceViewModel needs the test's own Room database, which each test builds and closes itself. So it stays a function, deviceViewModel(database), and not a property. That leaves database ownership with the caller.

One subtle change is that the old code made separate SharedPreferenceStore instances for the connection and for the view model. The wiring shares one instance between them. Since both probably read the same underlying shared preferences, this shouldn't change behaviour, but I should confirm SharedPreferenceStore holds no per-instance cache that a test might depend on. The parser now shares one instance too, and CalibrationFirmwareScreens passes wiring.parser to CpsCalibrationRepositoryImpl, matching its old shared `parser`.

Order of initialisation matters. The firmware check hits whatever server `melnera.server` names, so StandIn.server must be touched before the wiring builds its http client. In each test the `server` property is declared before `wiring`, and Kotlin initialises properties in declaration order. I'll keep that order everywhere and note it in the class KDoc. DfuStarter in the base class still takes `scanner`, which I now read from the wiring.

For each caller, I replace the block with `wiring`, `connection` and `scanner` where they are used, plus `devices` or `viewModel` from wiring.deviceViewModel(database). Then I drop the imports that are no longer used. DeviceScreensTest still uses BluetoothManager, Context and SharedPreferenceStore elsewhere, so those imports stay. There are no new behaviours to test. The proof is that the existing suites — FirmwareCheckTest, SensorsTest, DeviceScreensTest and the calibration/firmware screen tests — compile and pass unchanged against the shared wiring. The firmware-check cases are especially important there, since they exercise the server wiring and the initialisation order.